The dialog setup method in ScreenDialog uses confusing local names: a view called "inflate", a capitalised "Surbtn" and a misspelled "Canclebtn". They break Java naming conventions and make the code harder to read. Rename them to clear camelCase names without changing behaviour.

Right now init() inflates R.layout.screen_dialog into a local named "inflate", which reads like a method call rather than a view. It then looks up the two buttons into "Surbtn" and "Canclebtn". Both start with a capital letter, as if they were types, and "Cancle" is misspelled. Both buttons get the dialog itself as their click listener. This is a readability problem, not a bug. I'm renaming the locals to view, sureButton and cancelButton. The inflation, setContentView and listener wiring stay exactly as they are.

I'm keeping the resource ID R.id.screen_cancle as it is, even with the typo. Renaming it would mean editing the layout XML and probably any other code that uses the ID, and that reaches beyond this tidy-up. All three names are locals used only inside init(), so nothing else has to change. The window-sizing code after the buttons doesn't use them. No new test is needed. An existing check that both buttons still trigger onClick would confirm nothing changed.